The status ring's drawing code is hard to read. The text paint has a meaningless short name, and the Wi-Fi label calls a state helper with an unexplained numeric suffix, getWifiState2. Several sibling views have the same problem, with paints like paint2_ and paint3__ and tiles named after dummies and counters. I'd like these names to say what they are, so the drawing code can be maintained without decoding it. What appears on screen must not change at all.

In StatusLayout, one anti-aliased white Paint sized at width / 44 draws four labels: the carrier name, "Wifi : ", "Bluetooth : " and "Mobile data : ". Its name, ft1, says nothing about its purpose. I'll rename it textPaint, which matches the name I'm giving the single text paint in the ring label view. The paint is still created once and shared by all four drawText calls. I'm not splitting it per label the way the info panel gets one paint per label in its first two rows: here one style covers every label, and extra objects would add nothing.

The Wi-Fi label currently reads its state from LauncherUtils.getWifiState2. The "2" suffix is unclear, and I want the call to read getWifiState. That helper probably gets renamed in LauncherUtils alongside this. I still need to check whether an older getWifiState already exists with different output, and whether other callers rely on the suffixed name. If both exist, I have to confirm the returned text is the same, or the label changes on screen.

The canvas transformations must stay exactly as they are. The -15 rotation around the Wi-Fi point and the two -10 rotations around the Bluetooth text point still accumulate and are never restored. The existing comment about the combined -15, -25 and -35 degree frames stays accurate only if I leave their order and pivots alone. Text positions and the final drawBitmap are also untouched. A check should confirm that the rendered status bitmap matches pixel for pixel before and after, including the Wi-Fi label string, and that the project still compiles against the renamed helper.